On the maintenance publish screen, a late location fix can overwrite a location the user has already set, such as one chosen manually. Submitting a "provide" post before the category tags have loaded can also crash instead of asking the user to pick a tag. Both should behave sensibly.

The requestLocation callback unconditionally assigns mLat, mLng and mCity from the amapLocation result. If the coordinates were already filled in earlier, probably by the user picking an address or by data passed into the screen, a location result that arrives afterwards silently replaces them. I'll bail out of the callback when either mLat or mLng is non-zero and treat that as "already set". The catch is that a real coordinate of exactly 0,0 would count as unset, which is acceptable for this app. I still need to check where else mLat and mLng are assigned, to confirm this guard covers the real overwrite path.

In validation, the mPublishType == 2 branch calls mCategoryTagAdapter.getCheckedIds() directly. The adapter is probably created only once the tag list arrives, so an early submit throws a NullPointerException. I'll treat a null adapter as "no tags checked" so the same "请选择标签" toast appears. Tests should cover submitting type 2 before the tags load, and a location callback firing after coordinates are already set.